In valet ordering, typing a quantity into the number dialog for a goods item sold only in multiples of its minimum order does not put that quantity into the cart, even when the number is a valid multiple. For 纯净水 with minimum 2, typing 4 should give a cart quantity of 4. Staff need to enter such quantities directly instead of stepping up.

In the valet order screen, tapping a goods row's quantity field (mpet_e) opens a number dialog with an input field and a confirm button, dialog_textViewID1. For goods flagged is_double_sell, confirming a typed number probably runs through the sell-in-multiples check. It seems to reject or wrongly adjust even exact multiples of the minimum, perhaps because it compares against the minimum itself or rounds wrongly. So a typed 4 for 纯净水, whose minimum is 2, never reaches MHomeActivity.cartGoodsMap as 4. I still need to trace the dialog's confirm handler and the multiple check in the other files. The fix belongs in that shared check so the plus/minus buttons and the dialog agree, not in a special case inside the dialog.

The test sets is_double_sell on goods 101 through SugarRecord, then picks a client and opens the dialog from the 纯净水 row. It types 4, confirms, and waits until number("1001") reads 4. It pins down that an exact multiple above the minimum is taken unchanged. Nearby cases to keep in mind are a value below the minimum and one that is not a multiple.